The dzbus bus order screen cannot be opened by route path from other modules, unlike the other business screens. Cancelling from it labels the order as "carpool" instead of "country". Its presenter is not torn down when the screen closes. The screen should be routable, send the right order type, and clean up on exit.

The dzbus FlowActivity can only be started by an explicit Intent. That ties callers to this module's class. Sibling screens across pinche, airline, personal and common are being given ARouter paths, so this one needs a path too. I'll use "/dzbus/BusActivity". The pinche module has its own FlowActivity with the same class name, so the path has to be unique and module-scoped. I still need to check that dzbus has the ARouter annotation processor configured and that callers switch to the path.

In cancelOrder the activity puts orderType "carpool" on the CancelActivity intent. That looks copied from the carpool flow. For bus orders it should be "country", though I need to confirm that CancelActivity and the backend accept that value. Separately, onDestroy cleans up mapView but never tells the presenter, so its subscriptions can outlive the activity. I'll call presenter.onDestroy() after mapView.onDestroy(). A test should check that the cancel intent carries "country" and that presenter.onDestroy runs when the activity is destroyed.